After the valet alert screen is rotated (recreated), tapping the map on the alert profile no longer opens the area editor. The map should open after rotation as it does before, and edit the same alert definition the restored profile screen shows.

In onCreate, mValetAlertDefinitionFromVehicle is only set on the branch that creates the profile fragment, probably the fresh-start path. When the activity is recreated, the fragment manager restores ValetAlertProfileFragment, but the activity field stays unset. configureValetAlertMap then calls getArea() on it, so tapping the map container fails instead of showing NarConfigureAreaFragment. I will add an else branch that takes the definition from the restored fragment's arguments under "valetAlertProfile". I could save the definition separately in onSaveInstanceState instead, but that would give the activity its own deserialized copy. The map's writes, such as storing a default area, would then miss the object the profile fragment holds. Reading the fragment's arguments keeps both on one instance, as on first launch.

This relies on the fragment being found under ValetAlertProfileFragment.TAG after recreation. If it is missing, the lookup returns null, so that assumption needs a check. The comment in configureValetAlertMap has to say the field is also set on restore. A Robolectric test should set up the activity, recreate it, click va_fragment_profile_map_container, and assert that NarConfigureAreaFragment is showing.